When a whiteboard page is shown with a stroke drawn on it, the page viewer should show a thumbnail for that page. That thumbnail comes from a JPEG file in the conference's local temp directory, and the file should be written again about once a minute so it stays current. Today nothing in the test suite checks that whiteboard pages get this file or that it is written again. A drawn whiteboard page could therefore show up in the page viewer with no picture, or with a stale one, and no test would catch it.

ConfDataViewersTest already opens the docs and page viewers, clicks cells and checks the sync info that comes back. None of its tests covers a whiteboard page. I want one that opens conference "407", has the other side add a whiteboard page and a stroke, and pumps the screen. The page viewer's thumbnail for it should then come from a file on disk. I build the expected path from the sync info that is actually shown, `nDocId` and `nPageId`, inside `getLocalTempDirPath()` from the app's conf config event. The name pattern is "2_" + doc + "_" + page + "_0.jpg". I probably need to confirm against the saving code that the leading 2 stands for the whiteboard kind and the trailing 0 for the index.

The timing part needs care. I idle the main looper for 2 seconds so the first save has run, then assert that deleting the file succeeds, which proves it was written. Next I idle 60 seconds and check the file exists again. That pins down the periodic save and rules out a single save made when the page opens. Deleting it first is what makes the second check meaningful. Robolectric's paused main looper lets me advance time with `idleFor` and `Duration` without a real wait.

Finally I open the page viewer and assert that the thumbnail at cell 0 is not null, so the file actually reaches the UI. I tear the viewer down and close the screen as the other tests do. I need imports for `TbConfClientGlobalApp`, `TBSyncInfo`, `File` and `Duration`.